Trimming of typed input on several screens, including forgot-password, passkey login and another text field in the click router, goes through a project-local string helper. The same work is duplicated across many classes. We want every trim to use the standard Kotlin library routine so there is one well-understood behaviour and the local helper can stop being relied on.

In ViewClickRouter, three cases read an EditText's Editable. One is case 5, and the others are the ForgotPasswordActivity and PasskeyLoginActivity branches. Each calls StringUtils.trimText on text.toString() when the text is non-null and falls back to an empty string otherwise. Other classes use a mix of StringUtils.trim and StringUtils.trimText for the same job, and CacheEntry uses a local indexOfChar with an unclear trailing argument. Having two local trim entry points, plus a custom indexOf, makes the semantics harder to trust than the library's kotlin.text.StringsKt, which these call sites can switch to directly. I'll swap each call to StringsKt.trim and keep the surrounding null handling and the "" fallback exactly as they are.

For this file the null paths don't change, because a null Editable still yields "". It also needs an import of kotlin.text.StringsKt if it doesn't already have one. I should probably check that StringUtils.trimText and StringsKt.trim strip the same characters, since the library's trim removes whitespace by Char.isWhitespace. A test should pin down that input with surrounding spaces and newlines trims to the same value on each screen, and that an empty or whitespace-only field gives "".